The comment-sending callback parses the server's reply through a class with an unclear name, `e_2`, and a one-letter method, so nobody can tell what it does. The same unclear calls appear in the other account callbacks. Every place should use the JSON library's normal, readable public API, with no change in behaviour.

Right now `SendCommentCallBack` receives a reply that is a one-element array. It cuts off the first and last characters to get the object text and passes that to `e_2.a(t, CommentDetail.class)`. If the result is non-null, the new comment goes in at index 0 and the count goes up. What `e_2.a` is meant to do is only clear from context: a typed parse of one object. Its name makes the code hard to read and maintain. I'll call `JSON.parseObject(t, CommentDetail.class)` from fastjson instead, which says plainly what happens. I'll leave the substring trimming and the null check exactly as they are, so the rest of the flow doesn't change.

The same swap is needed in the sibling callbacks: `AddCommentCallBack`, `PostCommentCallBack`, `ThirdLoginCallback`, both price callbacks, `ActivateCallback`, `MessageNoticeThread` and `AttentionCallback`. In those, untyped lookups map to `getString`, `getInteger` or `getIntValue`, and list parses map to `parseArray`. `AttentionCallback` also needs its one-letter empty check replaced with `StringUtils.isEmpty`.

I still need to check how `parseObject` handles malformed text. I also need to check what happens when the reply is too short to trim, since the substring call can throw before parsing starts. A test should feed a reply of the form "[{...}]" and confirm three things: `commentDetail` has the expected fields, it sits at index 0, and the count rises by one.